This class no longer compiles against the rest of the client. Shared types, fields and helpers it uses have been renamed elsewhere: the clan-name wrapper, the name sorter, the text codec, the scene type and its entity array, bit-access calls on packets, the region key and file-id holders, the maps archive and the game-state setter. It must be brought back in line without changing what clan-channel decoding or map-region loading does. The script interpreter also needs a route for ops 5100 to 5399 through this class. Until those ops are implemented, reaching one should fail loudly rather than silently.

Today the class still refers to the old names. The clan channel constructor takes a Packet and immediately treats it as a Buffer. Members are given a ClanName built from readCString. The sorted member indices are ordered by Renderable2.sortByName. findMember normalises its argument through a ClanName made with TextCodec.standard, and returns null when the normalised name is null. loadMapRegion works on SceneLayer and its entries array. It calls Packet.readHeader and finishBits around the bit-packed chunk block, and writes into RegionTiles.keys, RegionKeys.regionIds, TextRange.mapFileIds, LandFileIds.ids, RegionObjectData.regionData and ByteFile.regionBytes. It looks groups up in Archive.maps and sets state through KeyCodec.setState(25). Those names have moved. FriendSystem, for instance, now works with ReflectionRef, and EntityTable uses startBitAccess and endBitAccess. So this file needs the same renames to build.

I am following the renames rather than keeping the old names as aliases. Aliases would leave two names for the same thing and invite drift. The replacements are ReflectionRef with LoginTypes.current, TileRenderable.sortByName, NpcDefinition with its entities array, startBitAccess and endBitAccess, and VoiceMixer.xteaKeys. The region arrays become TextureManager.regionIds, DirectionType.mapGroupIds, IconLoader.landscapeGroupIds, Maps.mapData and ArchiveGroups.landscapeData. The archive becomes MapsHolder.archive and the state setter becomes GameState.set. For the constructor, the body only ever uses the argument as a Buffer, so I am declaring the parameter as Buffer. That probably widens what callers may pass without changing any read, but I still need to check every construction site.

The logic of loadMapRegion must stay exactly as it is. It reads the view index, baseX and baseY, and derives chunk counts as sizeX / 8 and sizeY / 8. It reads the region count and then enters bit access. For each chunk it reads one presence bit, followed by a 26-bit value if the bit is set; otherwise the chunk is stored as -1. Then it leaves bit access and reads four ints per region key. It allocates the five per-region arrays sized by the region count. Across the four planes it skips region ids it has already collected. It splits the rest into regionX = regionId >> 8 & 255 and regionY = regionId & 255, and looks up the "m" and "l" groups named regionX_regionY. Afterwards it sets state 25, raises field495, and stores and builds the scene. Only the names change here.

For ops 5100 to 5399, the interpreter needs an entry point here. That range is not implemented yet, and returning a dummy result would let scripts keep running on bad state. So the entry throws UnsupportedOperationException with the message "script interpreter: ops 5100-5399", which makes any script that reaches that range stop at a clear point.

Edge cases worth keeping in mind: a name that normalises to null must still make findMember return null, now through ReflectionRef. The duplicate check must still compare only against the first found entries of the renamed regionIds array. Other callers of the old holders and of the constructor probably need the same renames, and I still need to search the project for each of them.

A test should first confirm that the class compiles. It should then feed loadMapRegion a packet that repeats one region across chunks, and check that the region is recorded once, that its four key ints land in xteaKeys, and that the lookups use the "m" and "l" names built from regionX_regionY. It should check that findMember returns null for a name that normalises to null. Finally, it should check that calling the new script entry throws UnsupportedOperationException.